Some local names in the user configuration helper, and one in the storage helper service, do not say what they hold. A generic `obj` names a config-tree child, a constructor parameter of factory type is called `userConfigHelper`, and a temporary exists only to be returned. Tidy the naming so the code reads clearly, with no change in behaviour.

In the path walk of UserConfigurationHelperImpl, each non-empty segment is looked up with `configTree.opt(entry)` into a local called `obj`. If that value is a JSONObject, it becomes the new configTree and the parent. Otherwise it becomes the parent. `obj` says nothing about its role, and `child` does. In the branch that reads through m_jslobService, the result of `get(m_id, m_session).getJsonObject()` goes into a `config` local that is returned straight away, so I return the expression directly. Nullness, the JSONObject check and what gets returned all stay as they are.

StorageHelperServiceImpl names its UserConfigurationFactory parameter `userConfigHelper`. That is easy to confuse with the `confHelper` it creates, so I rename the parameter to `userConfigFactory` and update its one use. These are renames inside two methods and one constructor, so no callers change. Existing tests should pass untouched; no new test is needed.